The camera settings screen decides whether to show its picture-and-sound group's volume entries by checking alarm volume and bell volume separately. Callers need one capability check that answers whether either of these non-talk volume options is available, so the visibility rules stay consistent.

CameraCapabilityChecker already has per-option checks. isVisibleBellRingVolume requires isSupportBellRingVolume2 and a "bellVolume" entry in perms. isVisibleTalkVolume requires isSupportAudioTalkVolume2 and "talkVolume". There is probably a matching isVisibleAlarmVolume. Any caller that wants to know whether the picture-and-sound group has a volume option besides talk volume must OR the alarm and bell checks itself. Copies of that rule can drift apart. I'll add a static isVisiblePicAudioOption that returns isVisibleAlarmVolume OR isVisibleBellRingVolume. It combines the existing checks and does not repeat their support-flag and perms logic. Null cameraInfo or null perms are left to those existing checks, which already accept @Nullable arguments.

Talk volume is deliberately left out, as the doc comment says. Call sites that build this OR by hand probably need to switch to the new method. A test should cover four cases: only alarm allowed gives true, only bell gives true, only talk gives false, and null perms gives false.